In the diff view, the difference table misbehaves. The attribute differences for a page come out in an unstable, nearly random order. The up/down navigation can resume from a row left over from an earlier page. After "No more differences" appears, the table may not match the page that is still selected. Differences should be sorted by attribute name, and navigation and the table should always reflect the current page.

The sort comparator returns -1 when two deltas have equal attribute names and 1 otherwise. That is not a consistent ordering. Collections.sort can produce an arbitrary order with it, or reject it for breaking the comparator contract. I'll compare the attribute names' getName() values as strings instead. Wrapping them in String.valueOf keeps a null name from throwing. Another option is a custom equality-based grouping, but that buys nothing over a plain alphabetical order, which users can read.

Second, changeIndex survives when a new left page refills deltaTableModel. Up/down can then start from a row index that belongs to the previous page's contents, or one past the end of the new table. I'll set it to -1 whenever the table is cleared for a page, and update the field comment to match. showDifference still sets it to the first or last row when it switches pages.

Third, the search loop walks through nodes, probably filling the table from each page it visits. When it hits the end of the tree while walking forward, the selection stays put but the table may hold another page's data. Before showing the dialog, I'll ask the left model for the component of the currently selected node again, which probably refills the table for it; I still need to confirm that getComponent actually triggers that refill.

Tests should pin down three things: the delta order is stable and alphabetical, the table matches the selection after the end-of-tree dialog, and the first up/down press on a fresh page lands on a valid row.